The dialog helper offers several differently named calls that all do the same job of showing a titled message: showMessage in some screens, showAlert, showAlertDialog, showErrorMessage, showMessageDialog and showInfoDialog in others. This makes call sites inconsistent, and new code has no clear choice. I want every screen, including the challenge screen, to use one consistently named call for a title-and-message dialog. Each dialog should look and behave as it does today, with the same titles, messages and dismiss handling. It matters because one clear entry point is easier to find, review and keep consistent.

In the challenge fragment, every user-facing notice goes through DialogHelper.showMessage with a context, a title and a message. That covers input validation for group name, description, nickname and prize lengths, the missing-input case, the no-invites and contact-permission prompts, save success, and the various error handlers that pass throwable.message or error.message. Other screens reach the same kind of dialog under other names: showAlert, showAlertDialog, showErrorMessage, showMessageDialog and showInfoDialog. The calls look alike: a context, a title string (sometimes null), and a message string. The divergence is only in naming, and that is the thing to fix.

I am going to move every caller onto a single showDialog and rename the call sites in place. I could keep the old names as thin wrappers or mark them deprecated. That would leave the same ambiguity for anyone reading the helper, and it only postpones the sweep, since I already have the whole project in front of me. A straight rename at each call site keeps the arguments identical, so the behaviour at each site should not move. I am not reordering parameters or changing which strings are passed.

The argument shapes differ across callers, and the single entry point has to accept all of them. In this fragment some calls pass activity!! and others pass the nullable activity directly, for example the search prompt, the no-invites prompt and the leads error handler. The old showMessage took both, so the unified signature needs the same nullability on the context. I still need to check how it handles a null context at runtime. MainActivity passes a null title for the future-points help. Messages built from throwable.message can be null. ChartFragment passes a fourth boolean argument, so showDialog needs that parameter with a default, or an overload, or that call will no longer compile.

The sweep touches more than this file. TitledImageAdapter, MyProAccountClientsView, MainActivity, ChartFragment, InboxContactController, SubscriptionsAdapter, SubscriptionsFragment, ChallengeDetailFragment and BodyCompositionFragment all need their variants switched over. While I am in the helper, a few neighbouring names become clearer too: formatDays becomes formatDaysAgo, and unitLabel becomes getLocalizedString. ChartFragment's targetMarker moves from setTarget(...) to assigning the target property. Those renames have to land together with the helper's own declarations, or the build breaks. I also have to grep for any remaining uses of the old names in files I have not opened yet.

One thing I am deliberately not changing here is the validation logic itself, such as the length bounds and the order of checks in validateInputs. Only the dialog call changes. Mixing a behaviour change into a mechanical rename would make the review harder.

For verification, the main check is that the project compiles with none of the old helper names left. Beyond that, a test should confirm that a representative caller still shows a dialog with the expected title and message. Good candidates are a failed validation in validateInputs, the save-success path, and the ChartFragment call that passes the extra boolean. These should show the same title and message resources as before. It is also worth covering a null title and a null message so that neither case crashes.